On the first forgot-password step, the "reset by email" and "reset by mobile" buttons show the account's contacts partly replaced by asterisks. Users cannot tell for sure which address or number the reset will go to, especially if they have several similar ones. The buttons should show the account's email and mobile in full. Missing contacts should still hide their button.

In ForgotPassS1Fragment, the email button text is built from maskEmail. It keeps the first two characters and stars everything up to the '@', unless the '@' sits at index 2 or lower, in which case the email is left as is. The mobile button uses maskMobile, which stars all but the last three digits unless the number has three or fewer characters. So the same screen sometimes shows a full value and sometimes a hidden one, depending on length. In either case the user gets a shape rather than something they can recognise. The problem is only how each value is formatted before it goes into acc_reset_by_email and acc_reset_by_mobile.

I'll pass info?.email and info?.mobile straight into getString. That keeps the existing TextUtils.isEmpty checks, which still set the buttons to GONE when a contact is missing. The `!!` goes away because the raw value is now only a format argument. I considered giving the masking helpers a "no-op" mode, but nothing else in this class calls them, so I'll delete both and correct the comment about contacts being "partly hidden". The click listeners stay the same. A test should fill in an account with an email and a mobile and check that the buttons show both in full, with no '*'. It should also check a short email local part and a short number, and confirm that an empty email or mobile still hides its button.